The string helpers live in a class called StringUtils2 in the util package. The "2" suffix is unclear and tells readers nothing. It looks like a leftover duplicate, and it makes people wonder whether some other StringUtils exists that they should use. The codebase should refer to its string helper class by a plain, conventional name, StringUtils, everywhere it is used. That includes the splash task dispatcher, the splash activity, the multi-type wrapper and the app event receiver. Behavior must stay exactly the same: the same blank and empty checks and the same localized strings in the dialogs.

Right now TaskDispatcher imports util.StringUtils2 and calls two of its methods. StringUtils2.isBlank on the stored sync data's timestamp decides whether to parse it or go straight to a fresh fetch. StringUtils2.getString(StringResources.text_close) supplies the close-button label for the rooted-device choice dialog. It also supplies that label for the Google Play Services info dialog. The other classes follow the same pattern. MultiTypeWrapper, SplashActivity and AppEventReceiver call StringUtils2.isEmpty and StringUtils2.getString for error messages, license expiry, trial terms, device id lists and dialog labels. The problem is only the name. The class does ordinary string work, and the suffix reads like an accident.

I'm doing a straight rename of the class to util.StringUtils and updating every import and call site in the same step. Keeping StringUtils2 as a deprecated alias that forwards to a new class would leave the confusing name in the codebase and double the surface for no gain. I also won't switch the callers to a third-party StringUtils, such as a commons library, because isBlank and isEmpty there could treat null or whitespace differently. getString(StringResources...) is app-specific anyway. The method names and signatures stay as they are, so each call site changes only its qualifier.

Edge cases are about semantics staying identical. The isBlank check on data.getTimestamp() must still treat null and whitespace-only values as blank, so the fresh-fetch path is unchanged. isEmpty in the other callers must keep its present meaning as well. Before renaming I still need to check whether a util.StringUtils already exists, since a name clash would be a compile error. I also need to search the rest of the project for remaining StringUtils2 references, including any static imports. A test should pin down isBlank and isEmpty on null, empty and whitespace input. It should also check that getString for text_close returns the same label as before. A full build then confirms that no references were missed.